When saving an edited match fails, whether the server rejects the update or the request never completes, the user gets no feedback. The dialog just stays open, and the failure only goes to the log. The user should see a server error message so they know the save did not go through.

Right now the update callback in EditMatchActivity handles success by returning the updated match as JSON under "match" with RESULT_OK. Both failure paths only print to System.out: onResponse with a non-successful response prints the code and error body, and onFailure prints the throwable's message. Nothing is shown on screen, so from the user's side a failed save looks the same as a tap that did nothing.

I want both the non-2xx branch and onFailure to make errorView visible and set its text to R.string.error_server. I'm keeping the logging and not closing the dialog, so the user can retry. I'm reusing the existing errorView and string instead of adding a toast, which probably keeps the behaviour consistent with the rest of the screen. I also need to update the callback's comment to match. A test should simulate a 4xx/5xx response and a network failure, then check that errorView is visible with the server error text and that the activity has not finished.